In MolExport, the two places that write link node records use the cryptic local names `ai1` and `ai2` for the molfile indices of a link node's two outer neighbours. The names say nothing about what the values hold. They also sit right beside `idx1`/`idx2`, which are ligand positions, and `atomIndex`, which is the link atom itself. This makes the sorting and the 1-based output hard to follow, and easy to get wrong when someone edits it. I want these variables renamed so each one says what it holds, with the exported output left byte-for-byte unchanged.

Two places in MolExport do the same thing. One is the encoded link node block, where `appendEncodedInt` writes `getMaxRepetitions()` and then the two neighbours, each in a 4-wide field. The other is the plain-text link node line. Each asks `lNode.getLinkNodeOuterAtom(0)` and `(1)` for ligand positions `idx1` and `idx2`. It checks each position is not -1 and is below `getBondCount()`, then turns the ligand into a molecule index with `mol.indexOf(lNode.getLigand(...))`. That index goes into `ai1` or `ai2`, which start at -1.

The problem is only readability. `ai` could mean "atom index", but `atomIndex` already names the link atom in the second block. Both blocks also hold two near-identical integer pairs, so a reader has to trace the code to learn which pair is ligand slots and which is molecule indices. Renaming to `outerIndex1` and `outerIndex2` ties the values to `getLinkNodeOuterAtom`, which is the concept they come from.

I'm only renaming, in both places at once, so the two blocks stay parallel. I'm not pulling the shared lookup-and-sort into a helper. The two blocks do different things with the result: the encoded form writes `+1` values so -1 becomes 0, while the text form counts the present neighbours and skips missing ones. A helper would need to return a pair, and that is more churn than the readability goal justifies. I'm also leaving `idx1`/`idx2` and the temporary `x` as they are. They are local and clear enough in context.

Behaviour must not change. The swap condition stays a strict greater-than. A missing neighbour (-1) still sorts first: in the encoded block it is written as 0, and in the text block it is left out. The text block still writes the count of non-missing neighbours before the pairs. The existing comment about ascending order and missing neighbours stays accurate under the new names. Since the variables are method-local, nothing outside these two blocks needs to change. I should still search the file for any other `ai1`/`ai2` in a similar link node path, so the naming stays consistent.

For tests, the existing export tests for molecules with link nodes should pass unchanged. A useful case to pin down is a link node with two outer neighbours whose molecule indices come in descending order, checked in both output forms, to confirm the ascending sort. A second case is a link node where one outer atom is -1 or out of range. In the encoded form that neighbour must appear as 0 in the first field. In the text form the count must be 1 and only one pair is written.